The league filter screen overrides lifecycle hooks with unclear short names (Q, S) and a hook named viewDidAppear. These no longer line up with the standard Fragment lifecycle used across the other TransitionFragment screens. Bring it onto the standard names so it keeps compiling and behaving consistently with its sibling fragments.

FiltersLeaguesFragment builds its view in an override named Q that takes only an inflater and a container. Its teardown override S hides the search bar keyboard and then calls super.S(). Its entry hook, viewDidAppear, un-hides the search bar, pushes AppGlobals.leagueIds into the adapter and fades the list in. The sibling screens (clubs, nations, player pick, formation) are moving to onCreateView with the savedInstanceState parameter, onDestroyView, and a prepareAnimation hook. This fragment has to follow them, or its overrides would no longer match the base class.

I rename the three overrides and keep their bodies as they are. The view still inflates only once behind the rootView isInitialized guard. Teardown still hides the keyboard first and then calls super.onDestroyView(). I call super here rather than setting a base-class flag directly, which some siblings did before; the base behaviour then runs in one place. A test should check that leaving the screen hides the keyboard, that returning shows the search bar with the current league selection, and that a second onCreateView reuses the same root view.